Many Robolectric test classes repeat the same two-line teardown: close the project held in LoadingDialogs.messageLiveData and clear it. Each copy can drift from the others, and changing how a project gets closed means editing every class. One shared, reusable teardown for closing the open project is wanted.

Today MainActivityTest's @After method `closeProject` calls `close2()` on the value held in `LoadingDialogs.messageLiveData`, if there is one, and then sets the value to null. The same pair of lines is copied into the @After methods of many other test classes, such as ProjectJobsTest, ExtFeatureTest, CrsTest, GnssConnectionTest and the layer tests. Often it sits beside other cleanup, such as clearing prefs, stopping servers or resetting WorkManager. If these copies drift apart, tests leak an open project into the next test.

MainActivityTest's companion already holds shared helpers like `start` and `idleUntil`, which the other tests use. So I am moving the logic into a companion function `closeProject` there, and MainActivityTest's own @After becomes `tearDown` delegating to it. I rename the @After because keeping it as a member `closeProject` next to the companion function of the same name would be confusing.

Each caller keeps its own extra cleanup in the same order. For example, GnssConnectionTest still idles the main looper afterwards, and PhotoCaptureTest still resets `currentMessage` first. Some files need an import of MainActivityTest. The existing tests passing unchanged is the check I rely on.